The community-feature UI tests each log in a fresh user through a phone-only helper, `logInNew`, so a test cannot say anything else about who is logged in. Test login should take the same field map that `backend.addUser` takes, so every test creates users the same way.

Right now the tests in `ShequFragmentTest`, and in the other community tests like `TieZiXiangQingActivityTest` and `FatieZiActivityTest`, start with `logInNew(phone)` to get the current user's id. Other users are made with `backend.addUser(mapOf(...))`. So there are two ways to make a user. The login one only accepts a phone number, which means a test that needs the logged-in user to have a nickname or some other field has no way to ask for it. `FatieZiActivityTest` already gets around this by setting `MainActivity.currentLoginUser` by hand after logging in.

I'll move every caller to `login(mapOf("phone" to ...))`, a map-based helper that probably lives on `AppTest`. I'm doing this instead of adding more parameters to `logInNew` because the map form is the same shape as `addUser`. The phone numbers and the returned id stay exactly as they are, so the existing assertions keep working. I still need to check that `AppTest` provides `login` and forwards the map to the backend the way `addUser` does. I also need to find any callers of `logInNew` in files I haven't touched, so nothing is left depending on the old helper.